The suspend-function state-machine frames, starting with HttpRequestContinuation for GoogleDriveBackend, extend a local Continuation2 base class instead of the Kotlin runtime's continuation machinery. They should use the standard coroutine base so they work with the real kotlin.coroutines runtime and its callers.

Today HttpRequestContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super. It stores the HttpClient, several HttpRequestBuilder locals, the owning GoogleDriveBackend and a label, so it is clearly a coroutine frame. The trouble is that the caller is typed as the project-local Continuation2, not kotlin.coroutines.Continuation. A suspend function that receives a standard Continuation therefore can't wrap it in this frame cleanly. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. That is the base the Kotlin compiler expects for suspend frames. Keeping Continuation2 and adapting at call sites would only spread the mismatch.

The same swap applies to HttpCallContinuation, StateMachineContinuation, the emit and collect continuations and the rest, so this belongs to a project-wide sweep. I still need to check that Continuation2 has no remaining subclasses or callers, and that the code constructing these frames passes a standard Continuation. A test should drive the Google Drive request path through a real coroutine and confirm it suspends and resumes to completion.